When a user starts an inquiry for themselves, the first inquiry request does not carry the sex from their stored profile. Only after a later reset does the app fall back to the profile sex. Every request, including the first, should use the profile sex so the server reasons about the right patient.

getSex uses mmsex when it holds a value and falls back to the stored profile sex once mmsex is empty. Today mmsex is emptied only inside the reset block: the one that hides lab_lay, shows bottomLay and wubingshi_tv, sets sexBB and switches labels_bs to MULTI. The setup branch for isUserInfo == 1 sets sexBB and MULTI but leaves mmsex as it was. So the first inquiry/v1/first goes out with whatever mmsex held, not the profile sex. A user whose profile says "false" can therefore be sent with a different value.

I'll clear mmsex in the isUserInfo == 1 branch, so the fallback applies from the start, and drop the clearing from the reset block. That block probably also runs in sessions where mmsex was set on purpose, for example for a family member. If so, emptying it there would lose that value, but I still need to check those paths. The test should open the activity with isUserInfo "1" and profile sex "false", then assert that the first request the stub server logs carries "false".